In ElectricityReleaseActivity, the parameter of hideLoading is called `success`, but it is really a status code. It takes values like "err", "upErr", "upOk" and "subok", so the name misleads anyone reading the error branches. Also, in two places the split accessory string is held in an array called `sss`, which says nothing about what it holds. Please rename these to describe what they carry. The status branching, the dialog handling and the accessory strings that get built must all behave exactly as they do now. This is a readability cleanup only.

Right now hideLoading(String success, String msg, List<?> failList) checks its first argument against "err", "upOk", "upErr" and "subok". On "err" and "upErr" it cancels the loading dialog and toasts msg. On "upOk" it starts fp_aet_add_file.upload and leaves the dialog up. On "subok" it cancels the dialog and sets the refresh flag before finishing. A parameter called `success` reads like a boolean-ish flag, so a check like `"err".equals(success)` looks contradictory. I'm renaming it to `status` to match what it actually holds. The values come from the request implementation, so I only change the parameter name inside this method. Each of the four comparisons has to switch to the new name, and no literal changes.

The second issue is `sss`. It shows up in two upload callbacks. In both, `accessory` is split on commas, then the parts are joined back with trailing commas before `pid` goes on the end. The second copy also drops the last comma when `pid` is empty. I'm calling the array `accessoryParts` in both places. Every index, every `.length` bound and the `(i+1)==...length` check move to the new name, with nothing else touched.

I considered going further while I'm here: pulling the two near-duplicate join loops into one helper, using a StringBuilder, or fixing the odd indentation. I'm leaving those alone. The two loops behave differently when `pid` is empty, and merging them would risk changing the accessory value sent to the server. The task is a rename with zero behaviour change. `ssBuilder` stays as it is too.

Because parameter names are not part of a Java method's signature, renaming hideLoading's parameter doesn't change the signature and callers are unaffected. I'll still probably grep the project to confirm no reflection or documentation depends on the old name. `sss` is a local in both places, so nothing outside sees it. For tests, I'd pin down the join outputs from the existing comments. In the second path, accessory "a,b" with pid "p" gives "a,b,p", and with pid "" it gives "a,b". I'd also pin down that hideLoading still only cancels the dialog for "err", "upErr" and "subok". A build plus those checks should show nothing moved.